The edit-profile fragment, and several other fragments, activities and a service, compile with a pile of IDE and lint warnings about redundant code. These include fully qualified names where a plain name would do, needless `Outer.this` prefixes, a static constant read through an instance, redundant boxing and `"" +` concatenation, a single-use temporary before a return, an unused loop label, and a list assigned twice. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away. Nothing users can see should change.

In `EditProfile` the class header names its superclass as the fully qualified `android.support.v4.app.Fragment`. Every field access to `firstName`, `lastname`, `number`, `submitBtnRipple` and `selectPic` carries an `EditProfile.this.` prefix. That includes the plain instance methods `enable_all()` and `disable_all()`, where the prefix is just a longer spelling of `this`. `onActivityResult` compares `resultCode` against `getActivity().RESULT_OK`. That is a static constant read through whatever `getActivity()` returns, which lint flags and which also reads as if the result depended on the host activity.

The fix is to write what is meant. I'll use the simple name `Fragment` in the `extends` clause. I'll drop the `EditProfile.this.` prefixes and import `android.app.Activity` so both result checks read `Activity.RESULT_OK`. I prefer importing `Activity` over using a fully qualified `android.app.Activity.RESULT_OK` inline, since long inline names are exactly the kind of noise I'm removing. I'm not changing the comparison itself: same constant, same branches.

Two things need checking before the short names are correct rather than just shorter. First, `Fragment` has to resolve to the support-library class. The file needs an import of `android.support.v4.app.Fragment`, and nothing may pull in `android.app.Fragment`; `getActivity()`, `onActivityResult` and the callers that add this fragment depend on that. The new `android.app.Activity` import is a single-type import, so it doesn't bring `android.app.Fragment` along, but I still need to look at the existing imports. Second, inside the anonymous `RippleView.OnRippleCompleteListener` the prefix did real work only if the listener type declared a member with the same name as one of the fields. For `firstName` and `lastname` inside `onComplete` they probably resolve to the outer fields, but I should confirm that `RippleView.OnRippleCompleteListener` has no such members. The `init(selectPic)` call sits on the builder chain outside any anonymous body, so it's plain.

The `onComplete` body also declares locals named `first_name` and `last_name`, the same names as the method's earlier locals. That is legal inside an anonymous class and I'm leaving it, along with the `!= ""` string comparisons and the unguarded `substring(3, 6)`. This is a warnings cleanup, not a behaviour change.

The same kind of tidy-up goes into the other files at the same time. In `Timer_Fragment` the `"" +` before `String.format` goes, and the distance helper returns `distanceTo` directly. `InviteFragment` uses the imported `Manifest` and `AlertDialog` names; the imported `AlertDialog` needs to be the v7 builder so the dialog doesn't change. In the same file the unused label `l1` goes and `break l1` becomes a plain `break`, which leaves the same innermost loop. `PhoneNumberActivity` loses its duplicate `countryList` assignment. `SplashActivity` uses the simple name `completeProfileActivity`. `LocationUpdateService` drops the `Double.valueOf` boxing and returns the distance directly. Each is meant to be behaviour-neutral, and I'll check each one the same way.

There is no new logic to unit test. The real check is that everything compiles with the warnings gone and the screens act as before. On the edit-profile screen, it should open read-only with the number visible and the submit ripple hidden. Toggling edit mode should enable the names and swap that visibility. Submitting blank or whitespace-only names should show the matching snackbar. Picking from the gallery or camera and finishing a crop should still be handled when the result is OK and ignored when it isn't. It is also worth checking that invite-contact matching still stops at the first country code that matches.